The group-manager callback classes, such as the one for quitting a group (退出群聊), keep their captured state in fields named this$0, val$log, val$id and val$callback. These names are hard to read and awkward to search for. We want plain names for the owning manager, the business log, the group id and the caller's callback, used the same way in every one of these classes. Logging, error codes and null handling must behave exactly as they do now.

GroupManagerImpl$11 takes the manager, a BusinessLog, the group id and an optional ResultCallback. It stores them in this$0, val$log, val$id and val$callback. On failure it writes a GROUP_MANAGE entry with sub type "13", the id as target, result "0" and the error 退群失败. It then passes a fixed 203018 to the callback, and only when the callback is non-null. On success it logs result "1" and calls onSuccess(null). The code works. The only problem is the field names: the prefixes are unclear and make a simple listener look harder than it is.

I am only renaming the fields to manager, log, id and callback, the same names the constructor parameters already use. Moving these into lambdas or proper named inner classes would also clear up the naming. But that would change class identity and construction across GroupManagerImpl, which is more risk than this task needs. The constructor signature stays the same, so callers do not change. The manager field is still stored but this class never reads it. I keep it rather than remove it, so the class shape does not change.

The same rename has to go through the sibling callbacks ($15, $17, $18, $20 and probably others) so the package stays consistent. In each one I leave every log chain, error code and null check as it is. $20 calls its callback with no null guard, and I leave that alone. Any reflection or serialization that uses the old field names would break, so I still need to check for that. A test should confirm that each callback still logs the same sub type and result, still passes the same fixed code (203018 here), and that a null callback in $11 still gets logged without throwing.